On the resource selection screen, the doctor's introduction sometimes reads "null" or is stuck to "null", for example "nullCardiology", when the intro or specialty is missing. In that case only the real text should appear, and "暂无" should appear when both are missing.

When the doctor loads, the intro text is built by concatenating doctor.getIntro() and doctor.getSpecialty(), and the result is checked with TextUtils.isEmpty. Java string concatenation turns a null operand into the literal "null". So the empty check never fires when either field is null, and the label shows "null", "nullnull", or "null" glued to the other field. The "暂无" fallback only triggers when both fields are empty strings.

I'll treat each null part as an empty string before joining them, build the result once into a local, and run the empty check on that. The same string then feeds both the check and setText, so the value isn't computed twice. I'm not changing the model getters, because other callers may rely on them. A test should cover intro null with specialty set, both null (expect "暂无"), both empty, and both present, which keeps the plain concatenation.